Picking a colour from the texture palette while the blur slider is above zero leaves the editor's preview on the previous background. The chosen colour should become the background, and blurring afterwards should work from that colour.

In TexturePickerListener.onOk the colour is applied to collageView, and then blurSeekBar.setProgress(0) runs before AppState.currentBitmap is replaced with the 600×600 colour fill. The slider reset probably fires the blur listener, which redraws from AppState.currentBitmap. At that moment it still holds the old texture or photo, so previewBitmap is rebuilt from stale data. The fix is to reorder the steps: create and fill currentBitmap first, then reset the slider, so the redraw reads the new colour. I prefer this to adding an explicit preview refresh, because the reset already triggers the redraw and only needs the right source.

The edge case is a slider already at 0. Setting it to 0 again probably does not fire a change, so the bug only shows after the bar has moved. The test in backgroundFromPaletteGalleryTextureAndBlur therefore drags seekBar_blur to 12 first. It then clicks the first child of Texture_id and confirms the picker. Finally it asserts that previewBitmap is the very same object as AppState.currentBitmap, which pins down that the reset redraw used the fresh colour fill.